Scheduled spoken reminders are unreliable. The job that speaks a reminder tells the system it is finished as soon as it starts, before the speech engine has even initialised, so the system may end the work before the message is heard. The speech engine is also never released after speaking, so it lingers. The job should stay running until the reminder has been spoken, or has clearly failed, and then end cleanly without being retried. The next reminder in the chain should still be scheduled as before.

Today onStartJob reads the message, creates a TextToSpeech with the service as its init listener inside a try/catch that swallows errors, and schedules the next run through MainActivity.scheduleJobForFutureTask. It then immediately calls jobFinished(parameters, false) and returns false. The actual speaking happens later in onInit, which sets Locale.US and calls speakOut. So the job is reported done before anything is said, and nothing ever calls tts.shutdown().

The fix is to make the job asynchronous in the way JobService intends. onStartJob should return true only if an engine was actually created, and return false otherwise so the job ends at once. Every exit path then has to finish the job exactly once. I'll put the shutdown and jobFinished(parameters, false) in one place and call it from each outcome: unsupported or missing language, failed initialisation, an error result from speak, and the utterance finishing or failing. Calling jobFinished right after speak inside onInit would be simpler, but it would still end the job while audio is playing. Knowing when speech ends needs an UtteranceProgressListener, and that needs an utterance id, so I'll switch to the four-argument speak form with a fixed id. That form probably fits the minimum level JobService already requires, but I should confirm it.

There are a few edge cases. The engine can call onInit with a failure before the constructor has returned, while tts is still null. The helper must therefore check for null before calling shutdown, and still call jobFinished. If the system stops the job early, onStopJob should release the engine. It should keep returning false, because the chain is already carried forward by the scheduling call in onStartJob, and a retry would repeat the reminder. The false argument to jobFinished keeps the same no-retry behaviour.

A test should pin down four things. The job stays active after onStartJob while an engine exists. jobFinished is called once with false after onDone, onError, a failed init, or an unsupported language. shutdown is called on each of those paths and in onStopJob. The next reminder is still scheduled whether or not speech succeeds.